Saving a new server list wipes t_servers first and only then inserts the new rows in a separate step. If any insert fails, the table is left empty and users lose every saved server. A failed save should instead leave the previous rows in place.

Right now the method opens the database and runs DELETE FROM t_servers on its own. After that it begins a transaction that wraps only the insert loop over the ServerInfo list. If an insert throws, the transaction rolls back the inserts, but the delete is already committed, so the table ends up empty. The fix is to call beginTransaction before the delete so the delete and every insert sit in one unit. A failure anywhere then rolls back to the old rows. I could instead snapshot the old rows and restore them by hand, but one transaction is simpler and atomic.

Once the transaction starts earlier, the early return in the delete's SQLException catch must call endTransaction before closeDatabase. Otherwise the transaction is left open. I still need to confirm that the later try/finally ends the transaction correctly. A test should make an insert fail and check that the original rows are still in the table.